The network tasks call the shared API helper by inconsistent names: createHttpGet, doHttpRequest, executeRequest, and http.execute. Games fetching has to move onto the single unified helper so every request is built and executed the same way and the old names can go.

FetchGamesTask builds a GET to the "games" endpoint through client.api.createHttpGet. It passes category_id, which is null when the category is negative, and competition, which is null unless the request is a competition one. It then runs the request with client.api.doHttpRequest and a GameResultParser. The helper object is being consolidated so that GET construction is called buildGet and request-plus-parse is called executeAndParse. The sibling tasks (table info, version check, audio upload, score upload, menu actions) are moving to those same names. If this task kept the old names it would stop compiling once they are dropped.

This is only a rename. The URL, the null-valued parameters and the cast to GameResult stay exactly as they are. The updateServerTime call and the assignment to gr also stay, and so does the catch block. I still need to check that buildGet treats null-valued pairs the way createHttpGet did. I probably also need to grep for remaining callers of the old names. A test should confirm that a negative category and a non-competition request still produce the same query string as before.